The layout binding classes, such as SimpleLayoutBinding, declare their constructors with an unclear component type, u.l.c. Everywhere else the binding component is the data binding library's DataBindingComponent. These constructors should accept that standard type, so the bindings build and can be created like any other data binding.

Both constructors of SimpleLayoutBinding take a u.l.c parameter. The public one passes it to ViewDataBinding.mapBindings with one slot and null include and id tables. The private one passes it, with the root and 0 but not the mapped bindings array, to the EmptyBaseBinding constructor. It is unclear what u.l.c is. mapBindings and the base constructors probably expect androidx.databinding.DataBindingComponent, so the parameter type is what breaks compilation or the callers. I could add an import and use the short name, but a fully qualified name keeps the fix inside the two signatures and leaves the imports alone.

The same signature problem appears in FrameRootBinding, ItemCardBinding, ItemAlphabetBinding, ItemIdiomBinding and the other binding classes, so all of them get the same fix. The slot count, the null tables and the super call stay the same. A test should check that this binding can be built with a DataBindingComponent, or with null, over a LinearLayout root, and that rootLayout is set.